Nothing yet covers the path from 我的收藏 to a headline that the user has filed. A user who files a headline in a folder expects the folder list to show that folder under its own picture. They also expect that opening the folder lists the headline, and that tapping the headline opens it as a headline. If any step in that chain breaks, the saved item is lost to them. What is wanted is a test that walks the whole path and fails as soon as the picture, the listing or the opening goes wrong.

The other data-file tests create a file with `newFile` and add items to it through the server. None of them reads the 我的收藏 screen back. I can reuse those helpers. I sign in with `MainTabJobs.signIn`, create a "news" file, and file headline n1001 in it through the addMyContentMyInter endpoint with typeFlag 10. Then I build `ProfessionDataActivity` and wait until its `swipeListView` adapter has at least one row. The first row should be the folder.

For the picture, I don't want to pin one exact drawable. The folder's icon is probably chosen from its iconFlag with a _0 or _1 variant, so I only assert that the resource entry behind `icon_img` starts with "rd_". Robolectric's shadow drawable gives me `getCreatedFromResId`, and the resource name comes from there. One edge case matters. Sign-in starts activities of its own, so I drain `getNextStartedActivity` before clicking the folder. Otherwise `ScreenJobs.started()` would hand me the wrong intent.

Clicking the folder should start `ProfessionDataDetailActivity`. I build that activity from the started intent and wait until its `listView` rows contain "headline". Then I click row 0. The test should pin down that the next started intent targets `HeadLineDetailActivity` and carries news_id "n1001". That way the route of the filed item and its identity are both checked.

This depends on `swipeListView` and `listView` being reachable from the test. I still need to check that they are. If they are private, they need package visibility.